The recharge screen works, but its payment handling is hard to read and risky to maintain. The WeChat pay result check and the error-to-message mapping use bare numbers like 0, -2 and -6, and the Alipay result toasts pass 0 and 1 as durations. A reader cannot tell what each number means without looking up the SDK or Android docs, and a typo would go unnoticed. I want this code to use the named values from the WeChat SDK and Android, with no change to what users see: same messages, same toast lengths, same flow.

Right now the WechatPayResult consumer in RechargeActivity dismisses the wait dialog and treats any errCode other than 0 as a failure. If errStr is blank, it picks a Chinese reason through a when over -6, -5, -4, -3 and -2, with "未知错误" as the fallback. The Alipay listener shows "支付成功" through ToastEx.makeText with duration 0, and the failure memo or "支付失败" with duration 1. All of this works, but the meaning sits only in the numbers. The fix is to name them, not to change logic.

For WeChat I'll use BaseResp.ErrCode from the opensdk, which needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. I'll compare against ERR_OK and map ERR_BAN, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED and ERR_USER_CANCEL to the same strings their numbers had. My understanding is these are -6, -5, -4, -3 and -2. I should confirm that against the SDK version the project uses, because a wrong pairing would silently move a message to a different code. I'm keeping every string as it is, including the label on the -6 case, since this is a readability pass. Codes outside the list, such as -1, still fall to "未知错误". For the toasts I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That should be fine as long as ToastEx.makeText reads its duration argument the same way Toast does; that still needs a look. Defining my own constants in the file would work too, but it just duplicates values the SDKs already name.

Nothing else needs to change. A test worth having: feed WechatPayResult events with each errCode and a blank errStr, and check the reason passed to toastex. Also check that ERR_OK takes the success path and an unlisted code gives "未知错误". For Alipay, check that success uses the short duration and failure uses the long one.